The confirm button in BlatantConfirmScreen has a thin top highlight drawn in a hardcoded bright blue (0xFF2B5EE8), so it doesn't match the rest of the screen's palette. That strip should use the screen's shared border color, keeping the dialog visually consistent and easier to restyle.

Right now the render method draws the confirm button with drawRoundedRect, switching between CONFIRM_BUTTON_HOVER_COLOR and CONFIRM_BUTTON_COLOR depending on hover. It then draws a one-pixel strip with method_25294 along the top edge, from buttonY to buttonY + 1, using the literal 0xFF2B5EE8. That literal is not the only one; the labels also use literal colors (0xFF999999 and 0xFFFFFFFF). The button fill colors come from named constants, and a BORDER_COLOR constant exists. If someone changes the theme, this strip keeps its own blue and clashes.

The smallest fix is to pass BORDER_COLOR in place of the literal. The strip's geometry and the centered label stay exactly as they are. I could add a dedicated confirm-accent constant instead, but the goal is consistency, not a separate tunable color. I should check that BORDER_COLOR is defined as a full ARGB value with an opaque alpha, so the strip doesn't disappear. A visual check should confirm the strip now matches the dialog border in both hover states.